The settings accessors used by the recommendation updater have meaningless names like getTextF and setTextF, so it is hard to tell which stored value holds the platform new-apps date. The accessors should have descriptive names, with the stored data and behavior left unchanged.

RecommendDataUpdater reads the stored date through SettingManager.getTextF(), compares it with the "date" attribute from the server, and if an update is needed stores the new date with setTextF() before it sets the flags. The code works. The names just say nothing: a reader has to follow pref_text_f to learn it is the platform new-apps date. I am renaming the accessor pair to getPlatformNewAppsDate and setPlatformNewAppsDate and keeping the preference key R.string.pref_text_f. Changing the key would orphan dates that are already stored and cause one extra reprocessing of the same data.

I am renaming other SettingManager accessors in the same pass, such as the entrance recommend date, the McDonald's cooper fields and the upgrade download record. So RecommendFetchTask, CooperInfoTask and every other caller must move to the new names, or the build breaks. The comparison logic and the order in which the date is saved stay exactly as they are. A test should pin down that a stored date equal to the incoming one still skips the update, and that a new date is persisted under the same key.